In the lunar month/year date picker, the selected day can end up invalid. Toggling the leap-month checkbox, or switching between simple and full mode, leaves the entered day unchanged even when the resulting month is shorter, and a leap checkbox that becomes disabled can stay checked. The day should always fit the month actually selected, so the title and the returned date are valid.

Right now the mode-toggle branch of onClick, when it goes from simple back to full, sets checkLeapMonth enabled only if LunarCalendar.hasLeapMonth(year, month). It never clears the check, so a disabled box can still be checked and the month can still count as leap. After that the branch flips simpleMode and calls only refreshTitle. The CheckBoxLeapMonth case also just calls refreshTitle. A leap month and its ordinary month can differ in length, so either action can leave the day past the month's last day. The day-entry path already handles length: past the month's length, the day wraps to 1. These two paths do nothing like that.

My plan is to clear the checkbox whenever it becomes disabled. After the mode flip, and on a leap toggle, I'll call clampDay before refreshTitle. clampDay is probably an existing helper, but I need to check that it uses the current leap state and simpleMode. It must run after simpleMode flips, as the updated comment says, so it sees the new mode. Tests should cover: a day of 30 with leap turned on, where the leap month has fewer days; leaving simple mode with a checked leap box on a month that has no leap; and a day that is already valid, which must stay the same.